Two tests in ThemeScreenTest each spell out the same setup, line for line. Each one loads MMKV, fetches the admin params the way the app start does, waits for them to arrive, opens AGThemeComposeActivity and settles. The only difference is that the huawei-channel test sets its channel first. The copies can drift apart, and the real intent is hard to see behind the boilerplate. I want the two tests to share one setup while keeping the same behaviour and timing, so that each test reads as its scenario.

Today both withAdsANonVipUserGetsTheVipTipsAndEachChoiceActs and the huawei-channel test start the same way. They call MMKV.r(app), then VipManager.INSTANCE.fetchAdminParams(app). Next they create a StartHost.Phone and poll up to 200 times with waitFor(50) until AdminConfig.getAdminParams() is non-null. Then they start AGThemeComposeActivity and settle. The first test carries a comment saying the seed configures the ad ids, and the second repeats the code without it. Nothing is wrong with how it behaves. It is duplication, and a later change to the wait or the start could reach one test and miss the other.

I'll move the sequence into a private static helper that takes the Application and returns the settled Phone. The explanatory comment goes onto the helper as its doc. The helper has to keep the order of steps exactly. In particular, the huawei test sets UMENG_CHANNEL in the package metaData before calling it. The channel has to be in place before the admin params are fetched and before the activity starts, so that setup line stays in the test, above the call. The helper declares throws Exception because waitFor and the others are already called from methods that throw. The loop bound and interval stay as they are.

I considered a JUnit @Before method. It doesn't fit, because the huawei test has to change package metadata before the fetch. A parameterised helper keeps that ordering explicit. The same kind of cleanup is going into the shop screen tests for their failing list routes, which keeps the style consistent. No new assertions are needed. Both tests should still pass unchanged, which is what shows the refactor preserved behaviour.